The code still names library types through short, unclear aliases. One example is the element type of the empty descriptor array passed to Eg.d_2.x in StartupTask's branch 6. This makes the code hard to read and review. The references should use the real kotlinx.serialization and kotlin types, with behaviour unchanged.

In branch 6 of StartupTask's dispatch, the code builds a descriptor via Eg.d_2.x with the name "kotlin.Unit", mg.k_2.f, an empty array typed as mg.g_2, and an hf.e_2 wrapping the target. The same alias for the descriptor element type appears in DispatchFunction and UiHelpers. Those spots are being moved to kotlinx.serialization.descriptors.SerialDescriptor, so StartupTask should match. kClassOf in UiHelpers already takes mg.g_2 in the position that becomes SerialDescriptor, so the two names probably mean the same type. If so, this is a naming change only, and the array still has zero elements.

I am renaming only the array's type argument here. I leave Eg.d_2, mg.k_2 and hf.e_2 as they are, because I can't yet confirm what they resolve to. I still need to check that Eg.d_2.x's parameter type matches, or it won't compile. The test is that the project builds and branch 6 still returns the same descriptor for the "kotlin.Unit" name.